For path-scheme URIs, queryDataPath returns only the file name instead of the full path. Callers need the whole path, so it should return the URI's path. The example program should print a full path that matches the file it means.

Today the path-scheme branch of ShareUriHelper.queryDataPath, both the newer branch and the branch for 4.4 and below, calls RandomSource.getLastSegment. For the example's pathUri, built as the decoded scheme plus "://files/docs/report.pdf", that gives "report.pdf". This drops the directory, which is the part a caller needs. I am switching those branches to return the Uri's getPath. The updated test pins this down: "://host/a/b.txt" must give "/a/b.txt", so the authority is not part of the path.

That rule breaks the example. After "://", the "files" segment is parsed as the host. The example would then print "/docs/report.pdf", which looks like a truncated path. I am changing the example to ":///files/docs/report.pdf". With three slashes the authority is empty, and the printed path is the full "/files/docs/report.pdf". I am leaving the example's other lines, including the document URI built with buildDocumentUri, as they are.